The end-to-end tests for the main activity cover repinning, opening user screens and similar flows, but nothing checks the camera path. That path goes from the add button on the home screen, through "take photo", the camera, the effects screen and the pin screen, and ends with an uploaded pin. If any hand-off along the way breaks, no test fails. Examples are the capture intent, the temp output file, the effects screen not showing the picture, or the pin screen not uploading. I want one test that drives the whole flow for a signed-in user with a saved board. It should pass only when the "采集成功" notification appears.

The test class already drives flows end to end. It starts the app with startApp, builds activities with Robolectric, follows started activities with nextStartedActivity, and waits on conditions with until. The existing repin test ends by polling the NotificationManager shadow until a notification titled "转采成功" shows up. The camera path has no such coverage, so I am adding one test method in the same style. I am changing no production code.

For setup, I mark the app as loaded through AppContext.getInstance(context).setAppLoaded(). I put an access_token into the "hb_auth" preferences, and I put board_id and board_name into the default shared preferences. I do this because the pin screen probably has a remembered board and can upload without asking for one. I then build MainActivity and wait until the fragment tagged "currentFragment" has a view. Clicking btn_right on that view should open the add menu as a popup window. I take it from shadowOf(context).latestPopupWindow and click btn_take_photo in its content view.

The camera cannot run under Robolectric. I read the result-style intent from shadowOf(main).nextStartedActivityForResult and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the menu really asks for a capture. To stand in for the camera, I write a small 40 by 30 PNG to Constants.TEMP_OUTPUT, which is probably the file the app hands to the camera. Then I call receiveResult with RESULT_OK and a null data intent. The app should read the photo from the file and not from the result extras. A null data intent checks exactly that.

The next started activity should be Camera360Activity. I build it with that intent and wait until its img ImageView has a drawable. That proves the image reached the effects screen, rather than just that the screen opened. I then click btn_confirm. That should start PinActivity, which I build from the next started intent. I set the description in et_pin_des and click btn_head_right to upload.

For the end condition I use the same check as the repin test. I poll the notifications until one is titled "采集成功", then assert it, so a timeout still gives a clear failure. One thing still needs a look: which fake server endpoint the upload hits. The class already runs an HttpServer. I need to confirm it answers the upload route, or the notification will never come. Decoding the image may be asynchronous, so I use until there and do not read the drawable right away.

New imports follow from all this: Activity, MediaStore, ImageView, Constants and FileOutputStream. I considered checking the intents' extras or mocking the effects step. I prefer actually running each screen with the real file, because the regressions I worry about sit at those hand-offs.